Calling the Bluetooth manager's setup more than once swaps its HM300, common and QR strategy objects for fresh ones that were never initialised. Any connection or state held by the first ones is lost. Repeated setup calls should keep the original, initialised strategies.

Right now the setup method in BlueToothManager stores the application context and then unconditionally assigns new HM300BluetoothStrategy, CommonBluetoothStrategy and QRBluetoothStrategy instances. Only afterwards does it check isInited to decide whether to create DeviceDiscovery, call init(mContext) on each strategy and start the reconnect task. On a second call the guard skips init, but the fields already point at brand-new, uninitialised strategies. The discovery object and the reconnect task are probably still working with the old ones, so the manager ends up holding strategies that never received a context or any connection state.

The fix is to move the three constructions inside the isInited block, so creating and initialising them happen together, once per process. I'd rather not re-run init on every call, because the comment says this work is meant to happen once. Storing the application context can stay outside the guard. One consequence is that until the first call the strategy fields are null. Any caller that touches them before setup should still be checked, and that may be why other files are changing too. A test should call setup twice and assert that each strategy field still holds the same, initialised instance.